FlashFirmwareTask is still built on the project's own suspend-task base and continuation type, while the other suspend lambdas around it (ticket sync, auto-load, the ticket retry/cancel/attach/close steps) are being moved onto Kotlin's standard coroutine types. Leaving this one behind means it does not share the same base type or `create` signature as its siblings, so the coroutine machinery cannot treat it uniformly. The firmware flash task should sit on the same standard suspend-lambda base and continuation type as the rest, behaving exactly as before.

Today FlashFirmwareTask extends SuspendTask and passes a ContinuationBase into its constructor and into `super(2, continuationBase)`. Its `invoke(obj, obj2)` casts the first argument to CoroutineScope, then calls `create((ContinuationBase) obj2, scope)`. Here the continuation comes first and the receiver second. It runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh copy. The `create` override returns a new FlashFirmwareTask that carries over model, variant, md5, ids, modules, firmwareConfig, flasher, serve, progress and settings.

The companion files are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. In doing so they also flip `create` to the standard order, `create(Object value, Continuation completion)`. This class has to follow, or it still overrides the old signature. I will change the base class, the constructor parameter type, and both the `create` declaration and its one call site in `invoke`. Keeping the continuation-first order behind an adapter would diverge from the library's `create(Object, Continuation)` contract, so I match the library directly.

The risk is the argument swap. `create` ignores its receiver argument and only forwards the continuation into the constructor. If the call site and the declaration disagree, the scope would be cast to Continuation and fail at runtime, not at compile time in every case. So both sides must flip together. The constructor keeps its odd parameter order: continuation first, then progress, settings, and the strings for model, variant and md5, then ids, modules, catalog, manager and serve. `create` must stay in step with it, as the class doc already warns. The leftover `ContinuationBase` import should go, and `DefaultContext` stays. I also want to check that nothing else in the project constructs FlashFirmwareTask with a ContinuationBase.

A test should launch the task through `invoke` with a scope and a real Continuation. It should confirm that the copy built by `create` carries the same model, variant, md5, ids, modules and serve flag, and that the continuation passed in is the one handed to the super constructor. It should also confirm that `invoke` still returns the unit value after running `invokeSuspend`.